Saved asset configurations are only handled here as XML, but the catalog exchanges them as JSON text, and a saved configuration's summary and description are not carried along. We need utilities that take a configuration from the catalog's JSON form and give back its document in the XML form the existing reader accepts, so configurations can be exported and re-imported.

Today ConfigUtils can turn configuration parts into an Assets XML document with toXmlString, and readPart parses each asset instance back into a ResolvedConfigurationPart. There is no entry point that starts from the catalog's JSON text, and nothing that goes from a Configuration object straight to the XML document. Related changes elsewhere give the REST service a way to fetch a saved configuration as JSON, give AssetConfiguration summary and description fields, and give the JAXB Configuration class summary and configuration fields. So callers will hold a Configuration and need its document back as XML.

I will add configFromJSONString and configToXmlString, each with a full overload taking the catalog, query and repository services, plus a shorter one for callers that only have the catalog service. The short configFromJSONString passes null for the other two services. For the XML direction I will reuse toXmlString over config.getConfigurationParts(), not write a second serializer, so the output is exactly what configFromXmlString already reads. Neither overload uses the services for now. The JSON reader is not implemented yet and throws UnsupportedOperationException, so it still needs a real reader before JSON import works. A test should check that a Configuration's parts survive configToXmlString followed by configFromXmlString, and that both configToXmlString overloads return the same text.